The follow-related helper utilities (filling subscribe states on article lists, checking whether an author has a valid id, pulling the author out of a feed item) are being consolidated into a different helper class, and the old follow helper is going away. The small-video detail model still calls the old helper, so it needs to point at the new home for these utilities. Its behavior should stay exactly the same: subscribe states on loaded videos, the fallback to the current article's author, and syncing follow state by author name after a subscribe event.

This small-video detail model goes through `NewsFollowHelper` in three places. The first is the load pipeline, where `fillArticleSubscribeStates` runs on the fetched `NewsBasicArticleBean` list before it is zipped with the CPD ads. The second is the mapping step, where `hasValidId` on an entity's user info decides whether the item borrows the current article's `cpAuthorId` and user info, but only when `article` is non-null. The third is the subscribe-event handler, which walks the view data, resolves each item's author with `toAuthor` and copies the new subscribe state onto items whose author name equals the event's author name.

These utilities now live in `LoginHelper`. The other users are moving too: `FollowAuthorListPresenter`, `NewsFollowViewModel`, `FollowHomeFragment`, `AuthorHomeLoader` and `NewsDetailDataSource` all switch to the same calls. Those classes use more of the helper than this one does, including `fillAuthorSubscribeStates`, `loadFollowedAuthors` and the list transformers. For this file the work is only the import and the four call sites, all with the same arguments.

I could leave `NewsFollowHelper` behind as a thin forwarding class so this file needs no edit. I'd rather not. That keeps two names for one set of functions, and every other caller is moving anyway, so pointing straight at `LoginHelper` is the cleaner end state. I am assuming `LoginHelper` has the same signatures and semantics for `fillArticleSubscribeStates`, `hasValidId` and `toAuthor`. That still needs a look, especially whether `toAuthor` can return null and whether `hasValidId` treats a null user info the same way.

I'm keeping the event loop's shape as it is. It calls `toAuthor` once for the null check and then again to set the state, so it relies on the second call returning a non-null author for the same item. Matching stays by author name, so every item sharing that name gets the new state. A test should pin down three things. Loaded small videos come back with subscribe states filled in. An item with an invalid author id takes the current article's author only when `article` is non-null. A subscribe event updates exactly the items whose author name matches.